Several UI classes still declare their Compose state holders with the opaque type `L.i0_2` instead of the real Compose mutable-state type. PrimaryButtonContent is one of them, as are PhotoUploadAction, SubmitKycCoroutine, SettlementSubmitButton, StatusIconAction, ShareReportAction and DailyReportContent. That makes the code hard to read, and it hides that these fields are writable state. The fields and constructor parameters should use `androidx.compose.runtime.MutableState` everywhere, so the types say what they are and stay consistent wherever the holders are passed along.

Right now PrimaryButtonContent stores `valueState` and `errorState` as `L.i0_2`. Its constructor takes `content`, `messageState` and `errorState` with that same unclear type. In the composable body it copies `errorState` and `valueState` into locals of that type and passes them to a new PhotoUploadAction. PhotoUploadAction declares `$noteInput` and `$uploadingPhoto` as `L.i0_2` as well. The name says nothing about what these holders do. Readers have to infer that they are mutable state objects from how they are used.

I want to retype every `L.i0_2` occurrence in this class as `MutableState`: both fields, the three constructor parameters and the two locals, and add the import. This has to happen together with PhotoUploadAction's constructor and fields. Otherwise the call that builds the action fails to type-check. The same goes for every other class that receives or forwards these holders, such as SubmitKycCoroutine, SettlementSubmitButton, ShareReportAction, DailyReportContent and StatusIconAction. Any remaining callers that construct these classes probably also need a look. Other unclear types here, like `L.h0_2` for `onClick` and `r1_2` for `content`, would need their own deliberate mapping, so I leave them alone for now.

Behaviour should not change. The argument order passed to PhotoUploadAction stays as it is, including the existing mismatch the doc comment describes, because fixing that is a separate question. A test should pin down that clicking the button still reads and writes the same state holders the button was drawn with, and that error and upload state updates reach the UI as before.